Replacing an element at a position in an owned list on a client-server-to-signal-group mapping fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. This affects the composite type mapping and primitive type mapping lists. The set-at path assumes both elements are real implementation objects and casts them without checking, so a proxy in either position breaks the replacement. I want these replacements to go through when proxies are involved. The ownership bookkeeping should still run normally for real elements, so models that contain unresolved references can be edited without errors.

In the set-at handling for the composite type mapping collection (case 1584423764) and the primitive type mapping collection (case 1990319276), the code casts newElem to the matching ImplHelper. It calls the internalRefBy…Owner method, then casts newElem to MDFObjectImpl and sets this as its element owner with the relation info. Next it casts oldElem to the helper and calls internalUnrefBy…Owner. Finally it clears the old element's owner, but only when refImmediateComposite() is non-null. An AbstractMDFObjectProxy probably implements neither the helper nor MDFObjectImpl, so any of these casts can throw as soon as a proxy sits in either position.

I will guard each ownership step separately with a check that the element is not an AbstractMDFObjectProxy. Each guard tests the element that particular step touches. The refImmediateComposite() condition gets the proxy test as its first operand, so the cast inside it is never reached for a proxy. I am not wrapping the whole block in one check: a real element replacing a proxy must still be referenced and owned, and a proxy replacing a real element must still let the real one be unreferenced and detached. Putting the guard inside the casts, rather than changing the proxy class, keeps the fix local. It also matches the pattern I am applying to the same list-set code in the other model classes, such as MMcFunctionImpl, MSdx and the other set-at cases in MClientServerToSignalGroupMappingImpl. Some of those places only guard the MDFObjectImpl calls and leave the helper casts alone. Here I guard all four steps, because both helper casts sit on the same path.

The ordering does not change: the new element is still referenced and owned before the old one is unreferenced and released. The rule that an old element already detached elsewhere keeps its state stays intact for real objects. For proxies I skip all ownership handling and set no owner on them. The code after these steps in the first case, through the undo, log and event handling, is not part of this edit. It still needs a look to confirm it does not cast the elements itself.

Tests should cover four combinations in both collections: real replacing real, real replacing proxy, proxy replacing real, and proxy replacing proxy. For real elements, the test should check that the new element's immediate composite is the mapping and the old element's is null afterward. For proxies, it should check that no ClassCastException is thrown and that the list position holds the new element.